The Add Friend screen has drifted from the rest of the app. It writes FriendInfo fields and implements callbacks under names that no longer match the shared entity and listener interfaces that other friend screens use. Following or unfollowing someone gives the user no visible confirmation. The search box's clear button does nothing when tapped. Leaving the screen releases cached images through an unreadable call. The screen should match the shared model and callbacks, confirm follow and unfollow with a short message, let the clear button empty the search field, and clear the image memory cache on exit.

Search results and recommendations both pass through a JSON parser. Each parser fills a FriendInfo from uid or fid, uname, headimg, sex and location, plus follow_check in the search case. The values go into fields named userId, name, avatar, location and followCheck. Other screens, such as the friend detail activity, read the same entity as friendName and friendHeadUrl and the ID as friendId. This screen is probably the odd one out, and its writes need to go to friendId, friendName, friendHeadUrl, area and followType so that readers elsewhere see the data. The JSON keys stay the same. Only the Java targets move. Both parsers still fall back from uid to fid, and the ID keeps its default if neither key is present.

The callback methods have the same problem. The activity overrides onFollowResult, onRefreshDone, onFriendsSaved and onFriendsLoaded. I need to check the current listener interfaces, but they probably declare onToggle, onFailure, onRecommendResult and onSearchResult. I'll rename the methods to those and keep their bodies. The failure path still just stops refreshing, and the recommend and search handlers still wrap parsing in try blocks as before. Renaming the interfaces back to the old names would disturb every other implementer, so the activity should follow the interfaces.

The follow toggle has a real behaviour bug. Both branches call getString on their message resource and throw the result away, so the user sees nothing. I'll pass that string to ViewUtil.showToast with this activity as the context. The rest of the branch keeps its logic. followType on the item at position becomes 1 or 0, and currentUser.calories, which holds the follow count here, goes up or down by one. The profile is then sent to the server. The sending call should be RequestManager.updateInterestNumber rather than requestProgress. I need to confirm that updateInterestNumber takes a context and a UserProfile. The adapter is notified afterwards as before.

The search clear button is a view the activity already holds, but it never gets a click listener. I'll register it in setListeners and handle R.id.search_clear_button in onClick by setting the input text to an empty string. I'm relying on the existing text watcher to hide the button once the field is empty, so I should check that SearchTextWatcher really toggles visibility on empty text. Otherwise the button would stay visible over an empty field. The back button case keeps calling finish.

In onDestroy, the cache release currently goes through an unclear com.c.a.b.g call. Other activities now use ImageLoader.getInstance() directly for display and scroll pausing, so I'll call ImageLoader.getInstance().clearMemoryCache() here to match them. Clearing the memory cache, rather than tearing the loader down, fits because the loader is shared across activities. When a result is opened, the bundle key "friendid" must now read friendId. The detail screen reads that key, so the value has to stay the real user ID.

For tests, I'd feed a JSON array with a uid entry, an fid-only entry and an entry with neither key. The check is that the mapped fields hold the right values and that followType comes from follow_check. A toggle test should confirm that followType and calories move together in both directions, that the toast appears, and that updateInterestNumber runs. A click on the clear button should leave the field empty and the button hidden.